ReviewQuery has a field and setter called "type". The caller actually passes the logged-in user's id into it, and that value goes to the review-list request as its first argument. The name misleads anyone reading or calling it. It should say what the value really is.

Today ReviewQuery stores an int `type`, defaulting to 0, and `load` hands it as the first argument to `SoapApi.buildReviewListByCruisesRequest`, followed by shipCode and the other filters. The review display activity calls `setType(userId)` with the id from `BaseApplication.getInstance().getUserId()`. So the value is a user id, and the name hides that. Someone could easily set a filter or category code here by mistake. I am renaming the field to `userId` and the setter to `setUserId`. The default of 0 and the argument position stay as they are, so the request itself does not change.

I could keep `setType` as an alias, but that keeps the confusion alive. The only call site I know of is in EvaluateDisplayActivity, and I am updating it. Other callers of `setType` still need a search. A test should check that the value passed to `setUserId` reaches the request builder as its first argument, and that 0 is sent when it is never set.